The product detail binding exposes its description and product values as public mutable fields. Any caller can overwrite them directly and skip the abstract setters, so nothing gets marked dirty for a rebind. Outside code should be able to read these values but change them only through the setters.

Right now ProductDetailBinding declares description and product as public nullable fields. The class comment says both start null and are meant to be set only through the abstract setters setDescription and setProduct. Because the fields are public, nothing enforces that. A direct write skips whatever the subclass does in its setter. ProductCardBinding's setProduct, for example, raises a dirty flag after storing the value. The same card binding also reads a productVal field that is not declared here. It needs to use the inherited product field in both its bind logic and setProduct, so that the setter and the binding agree on one value.

I'll make both fields protected, which keeps subclass access, and add plain public getters for callers that only read. I'm applying the same pattern to the sibling binding bases at the same time. Any outside code that reads these fields directly probably needs to move to the getters, and that still needs a look across the project. A test should check that after setProduct or setDescription, the matching getter returns the value just set, and that both getters return null when nothing has been set.